A suspended (debtor) user sees "Открыть биллинг" on the "Доступ приостановлен" screen, but billing is not yet part of the app, so the button cannot take them anywhere. Billing should be a real, reachable section, so that they can open it and come back with Back.

Today the "billing" entry in SECTIONS has its fifth argument set to false, like every other section listed around it. The NavHost comment says each section "joins when its area is in the build", and that host holds only the "account" destination. So billing is declared but has no screen behind it, and the "Открыть биллинг" button on the suspended-access screen has nowhere to go. I am flipping that flag to true for billing only and keeping its hasAccount argument as it is. I am not adding a one-off route from the button. The section list is the single place that decides what joins, so this keeps billing consistent with how the other sections will join.

The host also needs a nested graph under graphOf("billing") whose start destination "billing" shows BillingScreen. Otherwise the start destination or the button's navigation probably points at a graph that does not exist. The debtor test should click the button, wait for "Биллинг", press Back and see "Открыть биллинг" again. It should also still check that "Ещё" is absent. Once billing shows up, "Северный парк" may match more than one clickable node. So openAccount should match "Северный парк · " so that it probably hits only the account row.